The live address screen never gets a location on a device that has no cached fix. The location tracker only reads the last known location from GPS, then from network. If neither has one, it reports 0, 0, and nothing ever asks the device for a fresh position. Retrying does not help, because the cache stays empty. The screen should get a real fix in that case and show the coordinates and address on a later read.

Right now LocationTracker checks whether a provider is on and whether permission is granted. It then calls getLastKnownLocation for GPS and falls back to NETWORK. When both return null, location stays null and the getters probably give 0, 0. The screen's retry loop just reads the same empty cache again, because nothing ever fills it. I'll make the tracker a LocationListener and, only when both lookups return null, call requestSingleUpdate on GPS if it is enabled and on NETWORK otherwise. The update is delivered on the main looper, so no looper of its own is needed. onLocationChanged stores the fix, and the rest of the callbacks stay empty. A single request fits better than continuous updates, since nothing would unregister a continuous listener. The next retry will probably find the fix through getLastKnownLocation anyway.

The test should check three things once permission is granted and the screen is open. A GPS request is pending. After a simulated fix and the retry delay, the latitude text shows the fix. The address text also resolves.